The report screen's image grid still uses the old image-grid adapter, and on submit it collects the picked pictures as plain path strings. The rest of the app now shares one media grid adapter and passes picked media around as media resource objects, which can also carry a cover URL. The report screen should follow the same model so it builds against the current converter and upload code. Picked images should keep their order, earlier picks should survive a new pick, and the one-row grid should size its cells exactly as it does today.

Right now the screen holds an `ImageGridAdapter`. A global-layout listener sizes its cells once through `setItemSize`, using the recycler width minus `spacing * (maxSelectCount - 1)`, divided by `maxSelectCount`. The picker callback adds the new `LocalMedia` items to the current list and pushes it back with `setList` before calling `notifyDataSetChanged`. On submit, the button is disabled and each `LocalMedia` in the adapter goes through `MediaConverter.convert` into a `List<String>`.

The need comes from the shared pieces. The converter's result is now a media resource rather than a bare path, and the shared adapter names its calls `setItemWidth` and `setData`. The upload side also takes lists of media resources, reading the path and the cover URL from each one. Collecting strings would drop the cover URL and would no longer match those types. I could keep a thin wrapper around the old adapter, or call `getPath()` on each item to get strings back. Both would leave this screen as the only place still on the old model, so I'm moving it fully to the shared adapter and resource type.

The screen's behaviour should not change. The width formula stays exactly the same, and only the setter name differs. Picks are still appended to the existing list, so earlier selections are kept. The submit list is still sized from the adapter data and filled in adapter order, and an empty selection still gives an empty list. The submit button is still re-enabled only on error.

Some things outside this screen still need a look. Whatever receives `imageList` from the submit path must now accept media resources instead of strings. The static `getAdapter` accessor returns the new adapter type, so its callers must be checked too. A test should cover three things. The cell width should equal the formula for a known recycler width. A second pick should keep the first pick's items. The submitted list should have the same count and order as the adapter data, with each entry being the converter's output.